The main screen crashes when it is opened from an ACTION_VIEW link whose URI has no path segments, such as a bare scheme and host. It should simply ignore unrecognized links. Separately, subscriptions held by the activity outlive it after destruction and should be released.

When the activity handles an ACTION_VIEW intent, it takes baseUri.pathSegments.first() to decide which tab or screen to show, for example selecting index 3 for "homeowner". A URI with an empty path yields an empty list, and first() throws NoSuchElementException, crashing the activity. Switching to firstOrNull() gives a nullable type, and a null will not match any of the string branches of the when. I still need to check that the when has an else or otherwise treats null as "do nothing" and does not route it somewhere unexpected. A test should launch with a bare URI, with an unknown segment, and with "homeowner", and check that nothing crashes and the tab selection is right.

In onDestroy the code clears the backPressHandler listeners and flushes analytics, but it never disposes compositeDisposable, so Rx subscriptions can keep the activity alive. I call dispose() rather than clear() because the activity is finished at that point. I put it before super.onDestroy(), alongside the existing cleanup.